The getConstraints code in the index and record classes casts each shared static constraint to ConstraintImpl through an intermediate (Object) cast before cloning it. That detour adds noise and hides the real type relationship. Remove the redundant (Object) step everywhere. Behaviour stays exactly the same.

In MSF090AIX1.getConstraints, each static template, lastModDate and then lastModTime, is cast to ConstraintImpl by way of (Object) and then cloned. The clone gets setValue1 with the instance field and goes into the result list. The comments explain that cloning keeps the static template free of values. I want to keep that behaviour and only drop the (Object) hop, so the expression reads as a plain cast to ConstraintImpl followed by clone(). I expect the direct cast still compiles, because the declared types of the statics probably allow a cast to ConstraintImpl, but I should confirm that against the field declarations.

The same pattern repeats across many generated-style classes, including MSF08CAIX1, MSF052AIX2, MSF021AIX3, MSF003AIX2, MSF08CRec and MSF056Rec, and I'll clean them all in one consistent pass. The order of constraints, the clone-before-set rule and the comments stay untouched. For tests, getConstraints should still return clones whose values match the instance fields, in the same order, and the static templates should still have no value afterward.